In the city name screen, two spots name a local just to use it once on the next line: a comparator passed straight into the sort, and the search string passed straight into search(). Inline them so the code reads more directly, keeping the behaviour exactly the same.

In CityNameActivity, the setup code builds a TitleComparator, stores it in a local, and passes it to Collections.sort on groupInfoList. The afterTextChanged callback does the same thing: it copies s.toString() into searchStr and then calls search with it. Neither local is used again. Each one only adds a name that the reader has to track. I want to pass the new TitleComparator() and s.toString() straight in as arguments. The same tidy-up is being made in the other activities, for the MessageDialog and the PictureAdapter, so this class should match them.

The order of evaluation does not change. The sort still runs before firstChar is filled, and the comment above it still holds, because Collections.sort is stable and the comparator is the same. Search is still called once per text change, with the same string. No test is needed beyond checking that the city list still groups and sorts by title and that typing still filters it.